In the selection grid, thumbnails whose media type is neither image nor video can show a stale video badge. The cell comes from a recycled view that last showed a video, and its badge is never reset. The badge should be hidden for any unknown media type, so a cell never carries a wrong label.

In the thumbnail binding path of SelectionAdapter, I read mediaType from g0_2.s(context, uri) and branch on it. For 1, mediaTypeIcon is set to GONE (8) and an image load starts. For 2, the icon is made VISIBLE (0) and the video thumbnail is loaded. Any other value just returns. The icon keeps whatever visibility the holder had before. Since view holders are reused, a cell that last showed a video keeps its video badge over an empty, cleared thumbnail.

The simplest fix is to set the icon to GONE in the fallback branch as well, matching the image case. I could instead reset the visibility once before the branches. I'd rather leave the image and video paths as they are and only fill the missing reset, and I'll update the comment so it says the badge is hidden there. A test should bind a holder as a video, then rebind it with an unknown media type, and check that the badge is GONE.